Several list adapters route their `convert` callback through a one-line wrapper into a separate protected binding method, such as `bindMaterialSaveItem`. This extra layer adds noise and another method a reader has to chase. Each adapter should bind its row directly in `convert`, with the same displayed output.

Right now `ListMaterialSaveAdapter.convert` does nothing but call `bindMaterialSaveItem`, which sets `tv_name` to the name, `tv_money` to `getHdprice()` followed by "元", and `tv_num` to `getNum()`. The search, processing-results, fee-grid and repair-project adapters follow the same pattern. The only reason for a separate protected method would be a subclass overriding the binding. Subclasses can already override `convert`, so I fold the body into `convert` and keep the Javadoc above it.

The row output must not change: same views, same "元" suffix, same fields. Before deleting `bindMaterialSaveItem` and the sibling methods, I need to search the project for callers or overrides, probably in subclasses or other adapters. Any such caller would stop compiling. A simple check is that an item with a known name, price and number binds to the same text as before.